The boost scan test only goes as far as checking that pressing Boost stops the selected app. After that it stops. Nothing checks that the boost animation finishes and opens the result screen with the freed size. Nothing checks that the main boost screen ever scans and shows its result cards. Under Robolectric the window stays hidden, so animations never start, and a broken handoff there would go unnoticed. I want the test to follow both flows to their visible end. Then a regression in the post-boost result or in the boost screen's cards fails a test.

Today the test sets a running process on the shadow ActivityManager and builds BoostScanActivity. It waits until CacheManager has scan items and checks that the first one is the game's package. It then clicks circularButton1 and checks that the shadow ActivityManager recorded that package as killed in the background. That is where it ends. The boost animation, the move to BoostResultActivity and the size passed to it are never exercised. BoostActivity has no test at all.

The reason the rest goes untested is that Robolectric never marks the activity window as visible. Animations that wait on visibility never start, so anything chained on their end never runs. I plan to get the window manager's behaviour back by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl once setup is done. I'll put that in a small package-level static helper so both tests can use it. The junk clean test is getting the same call inline for JunkCleanActivity, so the approach stays the same across screens. I prefer this to stubbing out the animation or opening the result screen directly: driving the real path is the point.

For the boost flow there is a second gap. Robolectric reports no process memory, so the freed size would be zero and an assertion on it would prove nothing. Before the click I set CacheManager's pendingCleanSize to 50L << 20, which stands in for what a real scan would have found. After the click I loop: sleep briefly, advance the main looper by 50 ms, and ask the shadow application for the next started activity. The loop is capped at 250 rounds. The test then asserts the intent is non-null, targets BoostResultActivity, and carries clean_size equal to 50L << 20. That pins down that the pending size reaches the result screen.

BoostActivity needs usage-stats access or it probably won't scan. I grant it by setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() on the shadow AppOpsManager. Then I build the activity with an explicit intent and show its window. The flow is a RAM scan animation, then an app scan after a 5 s RAM watch, then the rvResult RecyclerView gets its adapter. So the test loops up to 300 times, sleeping 40 ms and idling the looper 50 ms each round, until the adapter is set. It then asserts the adapter exists and has 3 items.

The real sleeps are there because parts of the work probably run off the main thread. Idling the looper alone would not let them finish. Both loops are bounded, so a broken flow fails with assertNotNull instead of hanging. A reader should be able to see why each wait exists, so I'll comment the steps. The test's class comment should also say it now covers the result screen and the boost screen's cards.

What the tests must pin down is this: a boost leads to BoostResultActivity with the exact pending size, and the boost screen ends in three result cards. The earlier assertions stay as they are, that the scan lists the running app and that Boost stops it. The new checks should come on top of those, not replace them.